ContractIdentityEditLayout still loads the user's validation data through the old ApiCallback observer, while the screens around it are moving to the shared dialog-aware observer. It should follow the same convention, so that request handling and loading-dialog behaviour are consistent across the app.

Today setMyValidate fetches getValidate on the main/io transformer and subscribes an ApiCallback<Validate> that wraps a LoadingDialog. In onSuccess it fills only the fields that are still empty, using the first validation photo only when no media file is chosen. The other screens that fetch validation, e-bank settings and insurance data are switching to DialogDataObserver, with onSuccess renamed to onData and error overrides renamed to logError. Leaving this layout on ApiCallback would keep two observer styles around for the same endpoint.

The fix is a direct swap: import api.observer.DialogDataObserver instead of callback.ApiCallback, keep passing the LoadingDialog to its constructor, and rename the override to onData. The body stays as it is. This layout has no error override, so nothing needs to become logError. I still need to check that DialogDataObserver shows and dismisses the dialog the way ApiCallback did. A test should confirm that existing values and a chosen photo are never overwritten when the data arrives.